Our tests cover a record's list-style detail area and the base-data sublist, but nothing checks the card-style detail area. If that area is set to show as cards, a user opens a card, edits a value on its detail screen and saves, and the card should then show the new value. Nothing proves this works today, so it can break without anyone noticing. I want a test for this round trip. Both intents should go through a Parcel, the way the system passes them, like the other cases in this class.

This test class starts a local server that answers `/g/mdSearchDataInfo.app`. For id `r1` it returns `MODEL`, and any other request gets a 404. The existing tests use that record to check a list-style detail area: stored rows are numbered, and a row's reference link opens the picker. They also cover typing a sublist row for a base-data record. No test drives the card-style display of a detail area. That path uses a different list, `model_detail_card_lv`, and a separate detail screen, `ModelDetailAreaActivity`.

I don't want a second model fixture. I'll serve a record `r2` whose model is `MODEL` with `"showStyle":"1"` added right after `"selAreaType":"1"`. Then the only difference from the list case is the display style, so a failure points at the card path and not at different data. The risk is that `String.replace` does nothing if the text doesn't match. If `MODEL` writes `"selAreaType":"1"` differently, the area stays list-style and the test waits for a card list that never appears. I need to check the exact spelling in `MODEL` before I rely on it.

The test launches `BusinessModelActivity` through `launch` with template `m9`, data `r2` and `ModelType.EDIT`. It builds the activity from the intent the caller started. The card list is filled after the server answers and after layout, so I'll wait with `LocalServer.idleUntil` until the card list exists and has two children. I check first that the second card's `sublist_item_item1_tv` shows "200". That ties the assertion to data that really came from the model, so I'm not just reading an empty view. I still need to confirm that the second stored row of `MODEL` is the one carrying 200.

Next I touch that card. The form should start an activity for result whose component is `ModelDetailAreaActivity`. I'll build that activity from the intent after a Parcel round trip, using the existing `parcelled` helper. Any extra that doesn't survive parcelling will then fail here, as it would on a device. On the detail screen, the edit field inside `model_detail_root_layout` should show "200". I set it to "250" and touch the first title action, `base_title_action_layout1`, which probably is the save. I still need to confirm that in the activity.

To close the round trip, I pass the card screen's result code and its parcelled result intent back to the form with `receiveResult`. I then destroy the card activity and idle the main looper so the form can rebind its adapter. The final assertion is that the same card now shows "250". That checks that the edited value reaches the form's copy of the row and gets redrawn, not only that a result was sent.

No production code needs changing for this. If the test fails, that shows a real defect to fix on its own. The class also needs an import for `ModelDetailAreaActivity`. I'll extend the class comment so it also describes the card case.